The status screen has three small bugs. The pending indicator stays visible after it should hide, because nothing ever hides it. A color-updating callback keeps being posted after the fragment is destroyed. The top row's status-bar padding grows each time insets are applied, pushing content lower. The indicator should track its state, the callback should stop with the fragment, and the top padding should stay stable.

Today `showPendingIndicator` sets `pendingIndicator` to VISIBLE when the receipt has a nonzero SydeRex cost and `showPending` is true. It has no branch for the other case, so once shown the indicator never goes away. I'm adding an else that sets it to GONE. I choose GONE over INVISIBLE because the indicator shouldn't reserve space when hidden. That assumption is worth a quick check against the layout. In `onDestroy`, `colorHandler` may still hold a pending `colorRunnable` that touches the fragment after it is gone. Calling `removeCallbacks` there stops it. Whether it should also be removed in `onDestroyView`, since the runnable likely touches `binding`, still needs a look.

The padding bug is the subtle one. The method reads `firstRow.getPaddingTop()` and adds `statusBarHeight` on every call, and the existing comment admits repeated calls accumulate it. Insets can be dispatched several times, so the row creeps downward. I'll capture the layout's original top padding once in a field, using -1 as the "not yet captured" sentinel, and always add the inset to that base. I'll also update the comment. A view tag or `ViewCompat` padding-relative helper would work too, but a field is the simplest. Because the field lives on the fragment, if the view is recreated I'm relying on the XML padding being the same; that is probably true. Tests should pin three things. Applying insets twice yields base plus one inset. The indicator becomes GONE when `showPending` is false or the cost is zero. No color callback runs after destroy.